In both news list adapters, the private method that fetches an article's plain content when an item is clicked is named getNewsPureContext. It fetches content, not a context, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Today, in NearbyAdapter and NewsAdapter, a click listener reads the position from the view's R.id.tag_id tag and calls getNewsPureContext(pos). That method takes the NewsBean from mDataList and builds a request keyed on contentId. The doc comments describe fetching an article's content for the player. "Context" looks like a slip for "content", and it is easy to confuse with Android's Context. I will rename the method to getNewsPureContent in both adapters, so the two stay consistent, and update the call inside each click listener.

The method is private in both classes, so the listener in the same file is probably the only caller. A project-wide search for the old name should still confirm that no stray references remain. The signatures stay as they are, including the final parameter in NewsAdapter, and the bodies are not touched. A test need only check that clicking an item still issues the content request for the bean at the tagged position. Compiling both adapters catches any missed call site.